In the script player's command handling and backlog building there is needless clutter. Some single-use local variables alias `this.activity.uiController` only to call one method on it, and there is a redundant `(Object)` cast when appending a `StringBuilder` to the log string. The code should read plainly, with the same sound and log behaviour.

For the sound-effect command (case 177's neighbour before 178), the player resolves a file name from the string table and appends ".mp3". It then copies `this.activity.uiController` into a `SoundManager` local, computes `loop` as `arg2 == 1`, and calls `playSe`. The BGM case (193) also aliases the controller into `sl` before building "BGM/…mp3" and calling `isReady()`. These aliases add nothing. Inlining them keeps the order of calls intact: `isReady()` still runs before `playBgm`. The one change is that the field is read at the call instead of before `isReady()`. That only matters if `isReady()` could reassign `uiController`, which is worth a quick look but is probably not the case.

In the backlog loop, `((Object) text)` on a `StringBuilder` inside string concatenation already resolves to `toString()`, so dropping the cast changes nothing. I'm doing the same tidy-up elsewhere: unused `ApiClient` aliases before static calls, a `(String)` cast in header building, `(long)` widenings, and a temp in `onPostExecute`. A test should confirm that a script's SE (looping and not), BGM path, and backlog text with "##" segments come out unchanged.